The study settings screen branches on which setting kind the user picks, but its switch lookup table is built from and named for the card-mode enum rather than the setting-kind enum. It should follow the setting kinds so each setting opens its own dialog.

Right now StudyCardSwitchMapHolder exposes $SwitchMap$app$study$StudyCardMode. It sizes its int array from StudyCardMode.values().length and fills ordinals 0 through 3 with labels 1 through 4, each write guarded by a NoSuchFieldError catch. The settings screen, though, keeps its selected dialog as a StudySettingKind, so a switch on that value probably needs a table sized and named for StudySettingKind. Otherwise the array length follows the wrong enum and the field name misleads anyone reading the dispatch. The simplest fix is to rekey the field and the sizing to StudySettingKind and keep the ordinal+1 scheme, rather than adding a second holder that would sit unused next to the old one.

Edge case: the four fixed writes assume StudySettingKind has at least four constants. If it has fewer, writing index 3 throws ArrayIndexOutOfBounds, which the NoSuchFieldError catch does not cover, so I need to check the enum's size. Every call site that reads the old field name has to move to the new one. A test should check that each StudySettingKind ordinal from 0 to 3 maps to ordinal+1 and that the array length equals the enum count.